The Salesforce API client has accumulated small readability problems that make it harder to maintain. The factory credit upload checks the request size against a bare number instead of the size the rest of the project already uses for stove credit request files. Firmware decoding passes a bare Base64 flag and relies on a comment to explain it. There is a redundant cast, a throwaway local variable, and a comment that refers to a field name that does not exist. I want this tidied up with no change in behaviour, so future edits, especially to the credit file size, stay consistent.

Right now `factoryUploadCreditRequest` rejects any payload whose `bytes.size` is not 48. It logs "INVALID_DATA: message" and resumes with a Processed result and a null message. The 48 duplicates knowledge that probably already lives in the common model package as the stove credit request file size. If that definition ever changes, this check would quietly drift from it. I'll import the shared constant from `ls.co.ace.acecommon.model` and compare against it. Before doing that I still need to confirm its value is 48, because otherwise the behaviour changes. A test should pin this down: an array of exactly that size gets past the guard, and arrays one byte shorter and one byte longer are rejected with a null message.

`newFirmwareUpdate` calls `Base64.decode(firmwareBase64, 0)` and has a comment saying 0 means DEFAULT. Passing `Base64.DEFAULT` directly says the same thing and makes the comment unnecessary. On Android that constant is 0, so decoding output stays identical. The existing firmware tests, or one that decodes a known Base64 string, should still produce the same bytes.

In the GET handler, `data` is built as `result.value as? FuelJson` on success. The alternative is `FuelJson(String(response.data))`. The success value is probably already typed as `FuelJson`, so the safe cast adds nothing except making the success branch nullable. Dropping it should make `data` a non-null `FuelJson`. I need to check the code after this point: any `?.` or null handling on `data` will become redundant and may produce warnings, though it will still compile. The else branch that reads `response.data` stays as it is.

The remaining edits are cosmetic. In the ALREADY_UP_TO_DATE branch of the credit result handling, `val msg = response` only renames the value. I'll log and resume with `response` directly, keeping the same message and result type. In the factory upload body handling, the comment says `response.c` is used when the raw body is empty, but the code reads `response.responseMessage`. The comment should name that field. None of this alters control flow, so beyond the size-boundary test, the existing tests just need to keep passing.